In UsbController's connection-change handling, the local variable that holds the computed interface state is named newInformation. The name is misleading, because the value is an InterfaceStatus state that gets compared with and stored into mStatus.mState. It should be renamed so readers see at once what it holds, with no change in behaviour.

Right now the handler maps connected to InterfaceStatus.STATE_AVAILABLE and disconnected to STATE_UNAVAILABLE, and puts the result in a local called newInformation. It compares that against mStatus.mState and only acts when the value differs. In that case it logs whether the interface is available or unavailable, assigns the new value to mStatus.mState, and notifies the listener through a local copy. The name says "information" when the value is a state, and that hides the direct link to mState. The same naming cleanup is going on in other classes, where vague names such as webMethod, rr and buf1 are being replaced.

I'm only renaming the local to newState, at all four of its uses. I'm not restructuring the comparison or folding the ternary into the if, because the point is to keep behaviour identical. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that the listener still fires only on an actual state transition, and that a repeated connected or disconnected event stays ignored.